When SearchSyncTask finishes a remote search sync, its COMPLETE or ERROR result goes out through the LegacySettings helper and not through the app's local broadcast channel. The result should arrive where local receivers listen, so screens waiting on search sync are reliably told it finished or failed.

Today broadcastResult builds an Intent whose action is "pl.renlabex.app.features.SearchGetRemote_COMPLETE" on success or "..._ERROR" on failure. It sends it through LegacySettings.getInstance(context).sendBroadcast, then clears the running lock in SyncLocalBroadcastReceiver. The name SyncLocalBroadcastReceiver points to receivers registered with LocalBroadcastManager. It is unclear whether LegacySettings delivers to those receivers, so I switch the send to LocalBroadcastManager.getInstance(context).sendBroadcast. Once it is the only use in this file, the LegacySettings import goes away.

The action strings stay the same, and the lock is still cleared after the send, so callers see no difference in which intents fire. I still need to check that the receivers for these actions register with LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is in the build. Other tasks that still call LegacySettings probably need the same switch. A test should confirm that a receiver registered locally for COMPLETE gets the intent on success and one for ERROR gets it on failure, and that the lock is released in both cases.